When storage runs out, taking a memo picture or saving a memo fails silently. If the camera cannot write the JPEG because the device is full, the app still reports a successful shot and records a broken picture as the pending memo picture. If the memo insert into the database fails, the screen closes anyway: the typed text is lost, the picture stays renamed, and the user gets no message. A shot that could not be written should count as cancelled. A memo that could not be stored should keep the user on the screen, with an error, the text and the picture intact, so they can try again.

In CameraActivity, the JPEG is written with formatPicture.compress(...) to a FileOutputStream, and only an exception sends the activity to setResultAndFinish(RESULT_CANCELED). But compress signals a failed write by returning false, and that return value is ignored. On a full storage the activity therefore falls through to the success path. I want to keep that return value and throw an IOException after closing the stream when it is false. The existing catch then handles it exactly like any other failure, and I don't need a second cancel path. While I'm here, I'll also reword the scale comment so it says the ratio is taken from the shorter side.

In MemoActivity, the SQLiteException catch only logs, and then the method drops through to the single finish() at the end. That comment even says it finishes "in every case". By that point the picture has probably already been renamed to memo.picture, so a failed insert leaves it orphaned under its new name. In the catch I'll rename the file back to picturePath, but only when memo.picture is not empty. Then I'll show msg_e_0001 with map_0027 and return before finish(), letting the finally block still end the transaction. The comment on finish() needs updating to match.

Tests. For the camera, I'll symlink the target to /dev/full. The shot should then come back RESULT_CANCELED, and pref_memo_pict_temporary should stay empty. That the empty result actually comes from the cancel path is an assumption I still need to check. For the memo, a trigger that raises "database or disk is full" on insert stands in for the failure. The test asserts that the activity is not finishing, that the toast text is right, and that the picture file still exists at its original path.